When a write fails partway, the methods in DatabaseMaster that write a string array or a single string to a file never close their FileWriter. The file handle leaks and buffered output may be lost. Every write should release its file, whether it succeeds or fails.

Both write methods open a FileWriter inside a try block, write, and then call writer.close() as the last statement of that block. If write throws an IOException, control jumps to the catch, which only prints the stack trace. The writer is never closed, so the handle stays open until garbage collection and any buffered data may never reach the file. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same thing more tidily and also handles a failure in close itself.

Behaviour on success stays the same. The append flag is still false, each entry still ends with "\n", and the Size > 0 guard still skips an empty array so the old file is not truncated. A test should check that the written contents read back as before.